Two faults in the ffmpeg helpers. The major-version check reads only one character, so ffmpeg 10 or later reports as 1, and "n"-prefixed builds report nothing. An interrupt while ffmpeg is waited on is swallowed and surfaces as a bogus -1 result. Both should be reported correctly.

The version parsing takes the single character right after "ffmpeg version " and parses it. A two-digit release is cut to its first digit. A build whose version starts with "n" gives a non-digit, so parseIntOrNull yields null. I'll take the text after the prefix, drop a leading "n", keep what comes before the first "." and parse that. This covers "6.1", "n7.0" and "10.x". If there is no ".", substringBefore probably returns the whole remainder and the parse gives null, which leaves majorVersionNum null; the "cannot get version" warning fires only when the prefix is missing. Git-style version strings likewise stay unparsed.

In runFFMPEG, an InterruptedException caught in the nested handler is ignored. Control then falls through to the trailing return -1, so callers get a fake exit code and the thread's interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and rethrow e instead. Every path then returns or throws, so the dead return -1 goes. I should check what e holds at that point and how the outer InterruptedException handler reacts. Tests should pin version strings like "ffmpeg version 10.1" and "ffmpeg version n6.0".